Shortcut navigation still goes through the old document navigator in the search task, while the other shortcut entry points (section clicks, carousel and gallery taps) are moving to a single deep-link handler. A pending app shortcut should open through that same handler so every path behaves consistently.

Right now SearchTask reads pendingShortcut from the WikiQuizApplication instance. If it is non-null, it calls DocumentNavigator.openShortcut with the fragment's host context, the shortcut, -1 and true, then clears the field. The other call sites that open shortcuts are being moved to DeepLinkHandler.openShortcut in the documents package, with the same argument shape. If SearchTask stays behind, it is left as a stray caller of DocumentNavigator, which probably blocks retiring that class. It would also risk the cold-start shortcut path behaving differently from in-app taps.

The fix here is a straight swap of the import and the call. The arguments stay exactly as they are, including the -1 position and the true flag, which mark this launch as the one-off pending case. Clearing pendingShortcut after the call also stays. That means the shortcut still fires only once, and a null shortcut still does nothing.

I still need to check that DeepLinkHandler.openShortcut accepts a context, a ShortcutItem, an int and a boolean, and that it gives the last argument the same meaning as before. I also want to look for any remaining DocumentNavigator callers in the project. A test should check that a pending shortcut is opened once through the new handler and then set to null.